The ghost entity's source is cluttered with redundant casts. Float literals are written as cast doubles, such as the shadow size, the armor model scales and the leap strength. Every sound getter casts the registry lookup back to SoundEvent even though the lookup already returns that type. This makes the code harder to read and review, and it clashes with the other mob, armor and crossbow elements, which are getting the same tidy-up. The file should read cleanly with idiomatic literals and no needless casts. Behaviour, sounds, textures and AI must stay exactly the same.

The ghost element does several things. It registers a RenderBiped with a ModelZombie and a shadow size passed as `(float) 0.5`. It adds an armor layer whose inner and outer models are built with `(float) 0.5` and `(float) 1.0`. It queues an EntityAILeapAtTarget with `(float) 0.8`. Its three sound getters, for living, hurt and death, each wrap `net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)` in an explicit `(net.minecraft.util.SoundEvent)` cast. None of these casts changes anything at runtime. A float literal such as `0.5F` gives the same value as casting the double 0.5. The casts on the registry lookups are probably redundant because the registry field is generically typed to SoundEvent, so the lookup already yields that type. The same pattern shows in the Kikimora, Ghoul and Leshen files, where the casts are dropped alongside a few other small tidy-ups.

My approach is purely lexical. I replace each `(float) x` with an `xF` literal and delete the SoundEvent casts, leaving the fully qualified `net.minecraft.util.SoundEvent` names in this file. I could also rewrite those to a plain `SoundEvent`, as Leshen does, but this file qualifies the type in its return signatures too, so I keep it consistent with itself. The EntityAIWander speed `1` and EntityAIPanic `1.2` are not casts, and I leave them alone. The sibling files use `1.0D`, but switching here would be a style change beyond removing casts. The comments about shadow size and the domain-less hurt sound stay accurate and remain.

For edge cases, I need the literals to be exact equivalents. 0.5 and 1.0 are exactly representable. For 0.8, the literal `0.8F` and the narrowing `(float) 0.8` both round to the nearest float, so they yield the same value. Removing the SoundEvent cast only compiles if the lookup really returns SoundEvent. I'll confirm the declared type of `field_187505_a` while building. If it turned out to be a raw registry, the cast would be needed and I'd have to keep it. Biome lookups in Kikimora and Leshen rest on the same assumption for `Biome.field_185377_q`.

No other code needs to change for this file. The other elements in the mod get the same treatment separately. For verification, a compile is the main check. Beyond that, I'd confirm that the spawned ghost still renders with `witcher_potons:textures/ghost.png`, still casts a shadow, leaps, and plays `ghostliving`, the skeleton-horse hurt sound and `ghostdeath`. A test could pin that each sound getter returns a non-null registered SoundEvent with the expected resource location.